The popup layout in NofGameNotifyActivity is built with bare -1 literals for the layout width and height and for the CENTER_IN_PARENT and ALIGN_PARENT_RIGHT rule values. Comments are needed just to say what these numbers mean. The code should say what it means by itself, using the framework's named values, while the layout stays exactly the same.

In addView, the inner image box's LayoutParams get -1 for width and height, and the code comments that this means MATCH_PARENT. The centering rule on the box sized by mWidth and mHeight uses -1 as the rule value, with a comment saying that is RelativeLayout.TRUE. The back button's ALIGN_PARENT_RIGHT rule also uses -1, with no comment at all. So a reader has to know that -1 happens to be both MATCH_PARENT and TRUE. Other files in the same cleanup swap literals for named constants too: Color.TRANSPARENT, Toast.LENGTH_SHORT, KeyEvent.KEYCODE_BACK, and so on.

I'll use LayoutParams.MATCH_PARENT and RelativeLayout.TRUE. Both are -1, so the behaviour does not change. The explanatory "-1 is ..." comments become redundant, so I'll cut them down to the part about the image filling the mWidth by mHeight box. LayoutParams is already used unqualified here, as in LayoutParams.WRAP_CONTENT, so it probably needs no new import, but I should confirm which class it resolves to. There is no logic to test. A quick visual check that the popup is still centered and the back button is still top-right is enough.